The profile detail screen no longer compiles against the current user, profile and vendor models. Their accessors have been renamed: the photo is now a profile photo, the follower and following counts use plural names, "about me" is just "about", the last location is a location name, the country is the domicile country, the vendor is a vendor profile, and the vendor's position is a vendor position. The binding still calls the old names. It should read the same data through the new accessors so the screen builds and shows exactly what it showed before. Nothing about when fields refresh should change.

The profile detail binding's executeBindings reads model fields only when the matching dirty-flag mask is set. It reads the user's photo under 0x804008, the follower count under 0x840008 (falling back to 0 for a null user), the following count under 0x880008, the country under 0x80000a and the vendor under 0xc0205c. From the profile it reads the "about me" text under 0x800209 and the last location under 0x800109, which is formatted into lastInFormat. From the vendor it reads the position under 0xc00058. All of these go through getter names the models no longer provide, so the class fails to compile.

The fix is to rename each call to the model's current getter and leave everything else alone. That means getProfilePhoto, getFollowersCount, getFollowingsCount, getDomicileCountry, getVendorProfile, getAbout, getLastLocationName and getVendorPosition. I'm not adding compatibility aliases on the models. That would keep two names alive for the same data, and the other generated bindings are being moved to the new names anyway. UserChatBinding, for example, now reads getProfilePhoto and getFullName instead of getImage and getName. The local types (CountryModel, UserVendorModel, NamedModel) stay as declared, which assumes the renamed getters still return those types. I still need to check that against the model classes, and also that getFollowersCount and getFollowingsCount still return int for Integer.toString and the int local.

The masks, the null fallbacks and the existing quirk of formatting lastInFormat with a null argument all stay as they are. This is purely a rename, and changing dirty-flag behaviour here would be out of scope. The 0xffff7f guard, which skips data reads on a handler-only change, is also untouched. Any other binding or model caller still using the old names probably needs the same treatment, so a project-wide search for the old getter names is worth doing.

For testing, a binding test should give the binding a user with a photo, counts, country and a vendor with a position, plus a profile with about text and a last location. It should assert that each view shows the expected values. A second case with a null user should still show "0" followers, and a null profile should still produce the last-in text without crashing.